The bid service servlet keeps the latest service response in an instance field that every request writes to and then reads. A servlet instance is shared between requests, so two bids arriving together can overwrite each other's response. One client may then be sent another client's result, or the wrong bid may be forwarded. Each request must send and return only its own response.

Right now doGet runs a BidService, stores service.getResponse() in the field res, logs it, calls sendBid(), and writes res to the output stream. sendBid reads the same field to build a BidSocket with the configured "service.bid.ip". The container probably reuses one BidServiceController instance across threads. That means a second request can reassign res between the assignment and the socket send or the response write. The mixup depends on timing and is hard to reproduce, but the shared field is the cause.

The simplest fix is to drop the field, make res a local variable in doGet, and pass it to sendBid as a parameter. I'm not synchronizing doGet, because that would serialize every bid. A ThreadLocal would only hide per-request state that really belongs on the stack. The config field can stay: it is set once and only read. The null check on res and the 40012 error path stay the same. sendBid is public, so any other callers need to be found and updated to the new signature. A test should run concurrent requests and check that each one gets back its own response.